When this dialog is shown through its custom show path, the DialogFragment's internal show-state flags are never set on the dialog itself. So the fragment behaves as if it was not shown by the caller, which can break dismissal and state handling. The flags should reflect this dialog's real state.

The current code resolves the DialogFragment class, falling back to the support library's android.support.v4.app.DialogFragment when needed. It then builds a new instance through the no-arg constructor and reflectively writes mDismissed = false and mShownByMe = true. But it writes them onto that throwaway object, not onto this. The instance is discarded right away, so our dialog's own flags keep whatever values they had. The comment even says "a fresh DialogFragment instance", which shows the mistake. The fix is to pass this as the target of both Field.set calls. The fields are declared on the DialogFragment class, and our dialog is a subclass, so setting them on this works.

The constructor call and obj become dead code. I'll leave them alone for now. Removing them is a separate cleanup, and the constructor call probably does nothing harmful. The existing catch still covers the case where a field is missing on some library version. A test should check that after the custom show, mShownByMe is true and mDismissed is false on the dialog, and that dismiss then behaves normally.